The constructor of SingleLife carries a comment claiming lifecycleObserver may still be null when it is registered with the activity's lifecycle. The claim is wrong and invites needless "fixes". The destroy handler also contains an empty, pointless block. The code should stay behaviourally identical, just clearer and free of misleading commentary.

SingleLife declares only a secondary constructor, with no primary one. In that case Kotlin runs the property initializers, including the one for lifecycleObserver, after the superclass call and before the constructor body. So when the body calls context.lifecycle.addObserver(lifecycleObserver), the observer object already exists. The comment saying the value passed there "may be null" because the property is declared later is simply incorrect. Reordering the declarations or adding a null guard, as the comment seems to suggest, would change nothing and only add noise. The right move is to delete the comment.

In onDestroy, the StringBuilder is followed by an empty apply block that does nothing, so I drop it and keep the same initial text. Neither edit should change runtime behaviour. If there is a test, it should confirm that a FragmentActivity's ON_DESTROY still disposes the held disposable once, and that a second destroy event does nothing because the field has been cleared.